Two things go wrong when people hand in work. A legacy form answer with a backslash in it, such as a path like C:\Depot, reaches the server as broken JSON, because only double quotes get escaped. It should arrive whole under its app and form name. Separately, when a drawing cannot be written to storage, the drawing screen should not act as if it saved. The user should see a "save failed" message and stay on the screen, so the drawing is not lost.

For legacy forms, RunForm builds the JSON body by hand. Each value is wrapped in quotes, and String.valueOf(ob.value).replaceAll escapes only the double quote. A backslash goes out raw, so "C:\Depot" becomes an invalid escape and the body no longer parses. A null value is sent as the literal text null inside quotes. I could add a second replaceAll for backslashes, but control characters like newlines would still slip through. JSONObject.quote already does the full escaping and adds the surrounding quotes, so I'll use that and map a null value to an empty string. When building the JSON object throws, the catch only prints the stack trace and then carries on. I'll return null there so it stops instead of continuing past a failed build.

For the drawing screen, I still need to look at how DrawImageActivity's save path handles a folder it cannot create or a write that fails. The wanted behaviour is that the activity shows the save_failed string as a toast and does not finish, so no path to a missing file is handed back to the caller.

The existing legacy-form test gets a value holding both quotes and a Windows-style backslash path. It should check that the server's submissions contain the backslash escaped as well as the quotes. A new test runs in native graphics mode. It writes a real PNG to the cache dir, then blocks the app's drawing folder under the external cache dir by creating a plain file named mobilee2e. It opens DrawImageActivity on the PNG and taps save. It then waits until the activity either finishes or a toast appears, and asserts that the toast is save_failed and the activity is not finishing.